The toast helper's entry point is now called ToastUtil.showToast, but this camera screen and others still call ToastUtil.show. Every caller should use the current name so the project builds and the user-facing messages keep appearing exactly as they do today.

In this activity, two places show a toast. The first is the photo-count check: when photoPaths.size equals maxCount, it hides rg_single_more, shows the limit message built around maxCount, and returns. The second is the mode switch: after setTakeMode(type), it shows one of two messages depending on whether type == 1. Both go through ToastUtil.show. The helper's name is moving to showToast, and the same rename runs through PhotoSelectActivity, SCANSA, CAFESP, the OCR callbacks, ResultDisplayActivity, WordsResultDialog, CAFTC, CATRANPHOAN and PictureComposeActivity.

I could keep an old show alias on ToastUtil so call sites don't need to change. I'd rather have a single name everywhere, so I'm updating each caller directly. The message strings, the conditions and the early return after the limit toast all stay as they are.

Other unshown files probably call the old name too. A project-wide search for ToastUtil.show( should come back empty. A check should confirm that at maxCount the limit toast still appears and the layout is hidden.